The notes list in the table's notes tab misbehaves in three ways. First, when the view is created after a deferred refresh, the pending refresh keeps firing on later view creations. Second, notes from different dates can land in the same day group, because day keys like year 2023, month 1, day 11 and month 11, day 1 look identical. Third, when a load-more request fails or returns nothing usable, the page counter stays advanced, so later pages are skipped. Sometimes the refresh or load-more spinner also never stops. All three should behave correctly.

The view-ready path replays a deferred refresh and VIP check when `pendingRefresh` is true, but nothing clears the flag there. So every later pass through that path, such as a recreated view, calls `refreshList(false)` and `checkVipAndPrompt()` again. Resetting the flag before replaying fixes that, and a test should check that the replay happens once. For grouping, the key is built by concatenating `_year`, `_month` and `_day` with nothing between them. Two different dates can then produce the same string, and `TextUtils.equals(key0, key)` merges them. Putting a "-" between the parts makes each key unique. Zero-padding would also work, but the separator is simpler and the key is only compared, never shown. A test should use 1/11 versus 11/1 in the same year.

For paging, I'm inferring from the fact that `loadMore` is in scope that `pageIndex` is bumped before the request on load-more. Three outcomes need the bump undone: `onFail`, a null `responBean`, and the branch where the response code isn't the success one. I'll decrement only when `loadMore` is true, since a refresh probably resets the index anyway. I should confirm how refresh sets `pageIndex`.

The null-bean path currently returns early without calling `finishRefresh`/`finishLoadMore` on `rechargeDetailsSmart`, which leaves the spinner running. That branch needs both calls. The empty-view handling in that path is unchanged. Tests should cover load-more failure, null parse and a non-success code, checking that `pageIndex` returns to its prior value and that both finish calls happen.